In ConsentFilterState, two local variables are both called `l2`. One holds a timestamp value written into a TimestampEntryProto. The other holds an audience timestamp converted from milliseconds to seconds. The name says nothing about what either one holds, so the seconds conversion and the newer-only comparison are hard to follow. Each local should say what it contains, and behaviour must stay exactly the same.

Two spots in ConsentFilterState use `l2`. In the builder loop it is the unboxed `l.longValue()`, passed to `TimestampEntryProto.setTimestamp` after the index is set. In the update path it is `audience.timestamp / 1000L`. It replaces the stored value only when nothing is stored or it is strictly greater than `l.longValue()`, which the nearby comment spells out with 5000 ms becoming 5. I'll rename the first to `timestampValue` and the second to `seconds`, which makes the unit visible at the comparison. I'm not adding a helper or reshaping the logic, since a rename alone keeps the risk at zero.

The boxed `l` can stay as it is. It is only the source value, and renaming it would widen the change without making much clearer. Nothing else in the file should depend on these locals, but I'll check that no later use of `l2` exists in either scope. Tests don't need to change. An existing or new test should still check that an equal seconds value does not replace the stored one and a strictly larger one does.